The API model and UI class names end in numeric suffixes, such as ContentResponse2, Menu2, ApiResult5 and CommunityFragment2. These say nothing about what the classes hold. The fraud-verification script model and its users should get a name that describes what it is, so the code is easier to read and maintain.

FraudVerifyResultHandler is a function type over ContentResponse2?. It finishes the activity when the result is null and otherwise goes on with the verification flow. The same model is the element type of the array that FraudVerifyViewModel parses from the decoded onVerifyScript JSON. It is also the type of scriptData and of the fraudItem that RestartActivityAction holds. The class only carries the fraud script content, but its name gives no hint of that. It is part of a wider rename, alongside Menu2 to HomeMenu, ApiResult5 to ApiResult and CommunityFragment2 to CommunityFeedFragment.

I am doing a pure rename to FraudScriptContent. I am not adding a typealias, which would leave the old name around. Behaviour must not change: the null check, the use of element 0 only, and the caught exception on an empty array all stay the same. Gson maps fields by name rather than by class name, so parsing should be unaffected. Every importer of the model has to be updated, and I still need to check for any other references. A test should confirm that parsing a sample script array still yields the same uid and content. It should also confirm that a null result still finishes the activity.